The order-query panel's generateA_0 builds its A_0 request through a long run of casts of AMsg to the fully qualified com.fs.fisweb.order.msg.order_web.A_0, repeated on almost every setter call in both the trader and the non-trader branch. The casts add nothing, make the method hard to read and trigger redundant-cast warnings. The same clutter of doubled or needless casts turns up across other order panels. I want these calls cleaned up so the code reads plainly and the warnings go away. The request the method builds must stay exactly the same.

Today generateA_0 assigns a new A_0 to AMsg and then casts AMsg back to A_0 before every call: setSection_flag('A') on the change-after-close screen, setAccType and setCustID when an account is given, and then setOrderNo, setTraderID, setSearchFlag('1') and finally setRequest. This happens in both branches, the 'T' path that reads the account type from the TraderUser's view user and the other path that uses the InvestorUser. Those casts only make sense if AMsg has a wider static type than A_0. I need to confirm where AMsg is declared. If it is already typed as A_0, every cast is a no-op and can be dropped. If it is declared as something broader, dropping them would not compile. So that declaration is the first thing I check.

Assuming the declaration is A_0, I simply call the setters on AMsg directly. I am not adding a local typed variable or restructuring the branches. A new local would duplicate the field and raise the question of which reference changeMessage(0, AMsg) should receive. Plain calls on the field keep that hand-off exactly as it is. Where the line breaks left by the long casts now look odd, I leave them alone unless they hurt readability, because reformatting would bury the real edit.

Nothing about the built message should change. The section flag is still set only when isChangeOrderAfterCloseScreen() is true. Account type and customer ID are still skipped when the account text is blank, so a blank account still queries by order number alone. The order number still goes through StringUtils.strToLong, and the trader ID still comes from getUserID() for traders and getAoID() for others. The casts to TraderUser and InvestorUser on the current user are real narrowings and stay. This is part of a wider sweep of the same kind: doubled (TraderUser)(TraderUser), (InvestorUser)(InvestorUser) and (BaseOrderScreen) casts, the needless (ScsGrid2) cast on getentry_grid(), and the (String[]) cast on toArray in other panels. Each of those needs the same check that the static type already matches.

For testing, a test should build the request in both user branches, with and without an account and on and off the change-after-close screen. It should check that section flag, account type, customer ID, order number, trader ID and search flag come out exactly as before, and that setRequest ran before changeMessage. A clean compile with no new warnings is the other main check.